The cell and view-model code reads and writes its observable fields through the cryptic single-letter calls `z(...)` and `q()`, and in places `x(...)`. Nobody can tell at a glance whether a line sets, reads or posts a value. Replace these with the standard readable value accessors so the models say what they do. Behaviour must stay exactly the same.

In `TextWithIconCellModel`, the init block picks the text. If `textRes` is non-zero, it uses the resource, formatted when `textFormatArgs` is non-null and plain otherwise. Failing that it uses a non-empty `textValue`, and otherwise an empty string. It also sets `textAppearance`, falling back to `R.style.CaptionBlackDisabledLeftXsmall` when the resource is zero. All of these writes go through `z(...)`. `equals` compares `text` and `textAppearance` through `q()`. Judging by how they are used, `z` is a synchronous set and `q` is a read, so I map them to `setValue` and `getValue`. `x` appears elsewhere in the project where a post looks likely, so it maps to `postValue`. I keep that split rather than collapsing everything to one call, because swapping a synchronous set for a post would change timing and could reorder updates.

The branching, the default style and the by-reference comparison of `onClickAction` stay untouched. Sibling models such as `ShowMoreCellModel`, `SelectableCellModel`, `ProductDetailViewModel` and the payment click listener need the same renames. The comment in `SelectableCellModel` that still mentions `selected.q()` probably wants a look too. Tests should pin down that equality still depends on the text and appearance values, and that each fallback path still yields the same text and style.